The request callbacks in the splash screen activity use parameter names that don't say what they hold. The second argument is called `action` but carries a status code. The third and fourth are `message` and `baseBean`. This is confusing when reading the banner and start-config handling. The callback parameters should be renamed to describe their contents: a code, a message and a bean. Behaviour must not change, so the banner flow, the info toast and the jump to the next page all keep working exactly as now.

Right now `onRequestSuccess`, `onRequestFailed` and `onRequestLoginError` take `(String tag, int action, String message, ...)`, and the two result callbacks also take a `BaseHaloBean baseBean`. Inside `onRequestSuccess`, the `REQUEST_START` branch checks `baseBean.iRet`. The banner branch resets `countdown` to 5, checks `"1".equals(baseBean.iRet)`, and casts `baseBean` to `BannerBean`. The else path toasts `baseBean.info`, sets `autoJump` false and `countdown` to -1, then calls `jumpToNextPage()`. The name `action` for an int that is really a response code is misleading, and the other names are just verbose.

I'll rename the parameters to `code`, `msg` and `bean` in all three overrides and update every use in the bodies. The uses I can find are `baseBean.iRet` in both branches, the `BannerBean` cast and `baseBean.info`. Parameter names in Java don't affect override matching, so the `@Override` annotations still hold and the base class or interface doesn't need to change. I'm keeping the types and the parameter order exactly as they are. I'm not touching the odd empty if/else in `REQUEST_START`, because this is only a rename.

The main risk is a missed reference, for example a lambda or anonymous class further down the banner branch that still names `baseBean` and would then fail to compile. I'll grep the method bodies to be sure. A local variable named `bean` or `code` could also shadow or clash with the new names, so that needs a check. No new test is needed beyond a compile and the existing splash flow: the banner success path, the non-"1" toast-and-jump path, and the failed banner request still leaving the page.